Tapping an offline push notification hands its parsed parameters to a separate push-handling path, not the app's shared page-routing logic. Offline pushes should open the same mapped pages as other in-app links, so navigation behaves the same whichever way the user arrives.

Today OffLinePushActivity receives the Umeng notification in onMessage and reads the "body" extra. It builds a HashMap from the JSON only when the body is non-empty and parses, and an absent "extra" object gives an empty map. A non-empty map goes to PushManager.getInstance(this).handleNotification. The activity then calls finish() in every case. Because of that, push-driven navigation runs through its own handler and can probably drift from how the rest of the app maps parameters to pages.

I'll pass the map to UrlRouter.openMappedPage(this, param, false, true) from com.u17.commonui and drop the push.PushManager import. I keep the null and empty guards and the unconditional finish(), and update the comment that names the receiver. I still need to check what the two boolean flags mean, probably whether to finish the caller and whether the launch comes from a notification. A test should show that a valid body opens the mapped page, that empty, invalid or extra-less bodies open nothing, and that the activity finishes in every case.